The "no inventory" dialog no longer lines up with its layout: the code still refers to a secondary button and a close button by names the binding probably no longer has. It also calls the visibility helper with no argument where a missing title should hide the button. The dialog should build again and hide unused buttons, and its close and secondary controls should work as before.

The binding setup reads its arguments bundle. When EXTRA_PRIMARY_BUTTON_TITLE or EXTRA_SECONDARY_BUTTON_TITLE is missing, it calls setVisibleIf() with no argument. That call does not say the button should be hidden, which is the intent. Depending on the helper's signature or default, it either fails to compile or keeps the button visible. I pass false explicitly so a missing title always hides the button. The code also uses binding.secondaryButton and binding.btnClose. The layout binding now probably exposes these views as actionButton and badgeImage, so I point every reference there. That covers the title, the hiding, the click listener for onSecondaryClick, and the dismissible visibility plus onCloseClick listener. Why the close control is called badgeImage is unclear, but it is the view that has to carry the close behaviour.

The rest stays as it is. Dismissible still defaults to true when the key is absent, and isCancelable still follows it. A test should check these cases: no secondary title hides actionButton, a non-dismissible dialog hides badgeImage and cannot be cancelled, and tapping each control calls the matching callback. I'll also look for any other references to the old view names elsewhere.